In the texture-loading code, the atlas that holds the menu-down graphic (the yellow bubbles) and the sepia round button is held in a local variable named just `z`. Next to other atlases, the name says nothing about what the atlas contains. That makes this block hard to read and easy to mix up when someone adds or moves regions. The atlas's variable should have a name that says what it holds. Loading behaviour must not change.

Right now the method builds a 2000 by 2000 RGBA_8888 BitmapTextureAtlas and stores it in a local called `z`. It then draws empty.png at 0,0, MenuDown.png at 2,2 as YellowBubbles, and button_round_sepia.png as 1x2 tiles at 2,610, and finally calls `z.load()`. The comments already explain the layout: empty.png sits underneath, and YellowBubbles has to fit within y 2..609. Only the one-letter name is opaque. I'll rename the local to `zMenuDownAtlas`, named after its main source, MenuDown.png. I'm keeping the `z` prefix so it still visibly matches the original short name. A name like `menuAtlas` would also work, but it might collide with, or be confused with, atlases defined elsewhere in this method.

This is a pure rename of a method-local variable, so no other file is affected. Inside the method, every use has to switch over: both createFromAsset calls, the createTiledFromAsset call and the load call. Leaving any of them on `z` would fail to compile, so the compiler catches a missed spot. The size, format, texture options, coordinates and tile counts stay exactly as they are. YellowBubbles and button_round_sepia keep being assigned the same way. No new test is needed. A build, plus a quick look at the menu screen to confirm the bubbles and the sepia button still render, is enough.